The towing car tests assume the client's car runs exactly one tick ahead of the server's, and they force this by ticking the ridden entity by hand after each key press. The tests should rely on the normal tick flow and check the steering rate on its own.

Right now the key-press helper sends the key to the TowingCarDriverGui, releases it, then calls func_70071_h_ on the client player's ridden entity before running the host ticks. The comment explains why: in the game the client world updates right after key input, before the server replies. The steering test then compares client yaw with the server car's yaw and expects a -3 degree gap, which holds only if the client is exactly one tick ahead. That couples the test to a timing detail and to a tick made by hand that the host loop probably should handle, or that other changes make unnecessary. I still need to check how host.tick orders the client and server updates.

So I drop the manual entity tick and let host.tick drive everything. For the turn-rate check I save client.field_70177_z, run one more host tick, and assert that the client yaw changed by -3 degrees. This pins the at-most-3-degrees-a-tick limit and does not depend on client and server staying out of step. The speed assertion of 0.1 stays, now taken after that extra tick, so the speed must still be held there.